The header interceptor has its two data sources swapped. Whatever a subclass returns from getBodyParams() ends up as request headers. Whatever it returns from getHeaders() is merged into form bodies. Subclasses that implement these methods as their names suggest send their headers as form fields and their form fields as headers. Each map should reach the place its name describes.

Right now intercept() reads getBodyParams() and copies each entry onto the request builder as a header. Then, only when request.body() is a FormBody, addBodyParams() reads getHeaders() and merges those entries into the form body. The two calls are crossed. The comments describe the crossed behaviour. The method names are part of the abstract contract subclasses implement. Renaming them to match the current wiring would force every subclass to change and would leave confusing names in place. So the fix is to swap the two calls: intercept() takes headers from getHeaders(), and addBodyParams() takes fields from getBodyParams(). The comments get updated to match. I'll keep the local variable name "headers" in addBodyParams() to keep the change small, though it now holds body params.

Everything else stays as it is. Null or empty maps are still skipped. Non-form bodies still pass through unchanged. The HashMap merge still lets a supplied entry override an original field of the same name, keeps only the last value for repeated names, and does not preserve order. Subclasses that worked around the swap by returning their maps from the wrong method will break, so they probably need a look. A test should check two things with a FormBody request: getHeaders() entries appear as headers and not as fields, and getBodyParams() entries appear as form fields. It should also check that a JSON body stays untouched while the headers are still applied.